In the plot properties dialog, the "Curves" tab has a curve selector and point colour combos for fill and outline. Once a different curve is picked, choosing the custom entry (the last item) in a point colour combo should open the "Choose A Color" dialog, but today it does not. So after switching curves, users cannot set a custom point colour. Choosing the custom entry should open the colour chooser for every curve, not only the first one shown. A regression test should pin this down, and the dialogs the tests open should be disposed so they do not pile up.

Today `LinePointPropertiesPanel` wires `pointFillColorCombo` and `pointLineColorCombo` to itself as an action listener in the same setup block as the other controls (`autoSkipRadio`, `drawIntervalPtsRadio`, `sizeSpinBox`). That happens before the panel loads the current curve's values from `_properties`. In the method that loads those values, the renderers of the point combos get their colours from `_properties.getPointLineColor()` and `_properties.getPointFillColor()`. The point colour combos are probably set there too. So when the user switches curves, the panel's own handlers, `pointFillColorComboChanged` and `pointLineColorComboChanged`, likely fire during that programmatic load. That puts the combo in a state where selecting the custom entry no longer brings up the chooser. I don't know the exact path inside `RMAColorComboBox`, but the symptom only appears after a curve change, which points at listeners firing while the form is being filled.

One option is a "loading" guard flag checked in the handlers. The simpler change is to attach the two colour combo listeners at the end of that loading method, after the values and renderer colours are applied, so loading no longer triggers them. Before relying on that, I still need to check how often the method runs. If it runs on every curve selection, adding listeners there would stack duplicates each time, and I would need to guard the registration or remove the listeners first. The other controls keep their listeners where they are.

The test in `G2dDialogTest` should reproduce the user's steps. It builds a `PlotPropertiesDialog` on the existing plot panel and finds the "Curves" tab. It selects index 1 in the first `JComboBox` it finds there, which is taken to be the curve selector. It then finds the first `RMAColorComboBox` inside the `LinePointPropertiesPanel`. A small recursive `find` helper over container children does the lookups. On the EDT it selects the last item of the point colour combo.

The chooser is modal, so the test must not block on the selection. It sets the selection with `invokeLater` and polls `Window.getWindows()` up to 100 times at 50 ms intervals for a showing `JDialog` titled "Choose A Color". It asserts that one appears, then disposes the chooser and the properties dialog. The earlier colour test should also dispose its properties dialog so stray windows don't leak into later tests.